Opening a search from the discover screen (for example tapping a trend such as "Pyramids") shows the results, but the query never lands in the search history, unlike a search the user types. It should be recorded the same way, so it shows up in the history and its saved state is known.

On the first resume with arguments, SearchTabsFragment submits the argument query with mSearchView.setQuery(query, true). The history write and the checkIsSaved lookup probably happen in the submit listener that setQueryChangeListener installs. That listener is probably not yet attached at this point, so the submit runs the search but skips the work a typed query gets. Rather than copying the history insert and the save check into this branch, I'll call setQueryChangeListener right before the submitting setQuery. The argument query then goes through exactly the path a typed one does. I still need to check that installing the listener again, when onResume has already set it, does no harm.

The mLastQuery branch restores the text without submitting, so returning to the fragment should not write a second row. The discover test should assert that the "search" table in the user database holds exactly one row where query is "Pyramids". That pins both that the row exists and that it is not duplicated.